The analytics record classes, including the scan event, mark their JSON keys with an annotation whose name is unclear. It is hard to tell which serializer honours it, and it makes the model classes harder to read and maintain. I want these classes to use the standard Gson annotation for field names, with every JSON key kept exactly as it is today so the backend sees no difference. The alarm engine's station-event enum has also been renamed, so the scan event's factory needs to accept the new type and keep compiling.

Right now every field in ScanEvent (userId, sessionId, timestamp, regionCode, event, stationName, stationCode, mcc, mnc, cid, lac, location, scanned) carries the annotation x3.c_2 with its key string. The static factory takes the event as alarm.StationEventType. The same pattern appears in WifiConnectEvent, StationEvent and StationStats, so I am changing them all together. The enum has become alarm.StationEvent, and the old import will stop resolving.

I am switching to com.google.gson.annotations.SerializedName and keeping each key string character for character. That includes the abbreviated ones like stName and stCode, which differ from the Java field names. Dropping the annotations and relying on field names would silently rename those keys, so I keep explicit names. This only helps if the code that serializes these records is Gson. I still need to check that in the analytics manager. If anything relied on x3.c_2 reflectively, the keys would fall back to field names.

There is a naming trap. The analytics package has its own StationEvent class. In ScanEvent, a single-type import of alarm.StationEvent shadows the same-package class, so the evt parameter means the enum. If ScanEvent ever needs the analytics class, it has to use the fully qualified name. That is why the analytics StationEvent itself spells out alarm.StationEvent. Callers of ScanEvent.create need to pass the new enum type.

A test should serialize a populated ScanEvent with Gson and check the exact key set. It should also confirm that cid and lac default to -1 and mcc and mnc to empty strings when no cell info is passed.